The screen for building a custom journey is written against helper calls that the rest of the app is moving away from: a progress-dialog utility, a base-class dialog-closing method, request subscriptions and a popup-show call whose names are unclear, and an older image-loading call. Sibling screens are being moved to the shared library's current helpers, and this one needs the same treatment so it builds and behaves like them. The progress dialog should still appear on submit and on background loading, submit should still navigate to the hotel or site recommendation list, and the tour-guide popup should still open.

Today the submit handler in MadeMyJourneyActivity shows a progress dialog through DialogUtils.showProgressDialog and then fires one of two requests. If themeAdapter.checkedSection is set, it calls submitMapPayload2 and opens RecmdJourneyHotelListActivity. Otherwise it calls submitMapPayload and opens RecmdJourneySiteListActivity. Both requests are wired through a method called m, and the dialog is closed with betterCloseProgressDialog inside onSuccess only. loadTopBackground shows the same dialog, fetches getComData the same way and hands the image to ImageLoader.loadImage. The tour-guide click builds a CustomizedTourGuidePopup and displays it by calling J on it. The purpose of m and J is unclear from their names.

The need comes from the other screens that use the same building blocks. BaseRecmdJourneyListActivity, SettingActivity and the city-letter screen are all moving to ProgressDialog2 from cplibrary and to subscribe on the PalmPlanetApi observables, and BaseRecmdJourneyListActivity is moving to ImageLoader.load2 for the same getComData background. If this activity keeps the old names, it will probably stop compiling, or it will show and dismiss dialogs through a different mechanism than its neighbours. So I will switch it to the same vocabulary. Dialogs use ProgressDialog2.show and ProgressDialog2.dismiss. Both requests and the background fetch use subscribe with the existing BaseSubscriber. The background image uses ImageLoader.load2. The popup opens with show on the BasePopupView. I am keeping this a name-for-name swap, not a restructuring, so that the ordering of show, request, navigate and dismiss stays exactly as it is.

I considered keeping betterCloseProgressDialog, since it lives on the base activity. But the dialog is now opened through ProgressDialog2, so closing it through the same helper is the consistent pairing. A base-class method might track a different dialog instance.

On edge cases, the comment in the hotel branch says the error path depends on BaseSubscriber to close the dialog. I still need to confirm that BaseSubscriber dismisses the ProgressDialog2 dialog and not only an older one. Otherwise a failed submit would leave the spinner up. loadTopBackground never calls dismiss in onSuccess, and its null-bean branch returns early. How that dialog gets closed is worth a separate look, and I am not changing it here. The import also has to change from DialogUtils to ProgressDialog2, and any remaining DialogUtils or betterCloseProgressDialog uses elsewhere in the file should be checked.

For tests, the file should compile against the current library. Submitting with a checked section should show the dialog, call submitMapPayload2 and open the hotel list. Submitting without one should call submitMapPayload and open the site list. In both cases the dialog should be dismissed after a successful response. The background fetch should load the returned image into ivBg, and tapping the tour-guide control should display the popup with the scale-alpha animation.